Across the app, toast calls pass a bare literal 0 as the duration, for example in the "already liked" message in BillSayAdapter.likeSay. Some sites even carry comments explaining that 0 means short. The duration should read as the named Android constant so each call is self-explanatory and consistent.

Today likeSay, when billSay.isLike() is true, builds its toast with AppStrings' already-liked text and a duration of 0, shows it, and returns. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability: a reader has to know the framework value, which is why comments like "Duration 0 is Toast.LENGTH_SHORT" crept into other fragments and activities. I'll swap the literal for Toast.LENGTH_SHORT here. Since the value is identical, what the user sees doesn't change, and the early return and the checkExpressionValueIsNotNull call stay as they are.

This should happen uniformly, not one file at a time. The same literal shows up in LikeUiUpdater, BillSelectAdapter, StudyTimeFragment, SleepTimeFragment, UploadPromptHandler, ClearDataCallback, CommonSettingsActivity, DisplayPrivacyActivity, SaveSleepCallback and MainActivity, so I'll update those too. I'll also drop the explanatory comments, since the constant makes them redundant. No new helper is needed. A test would only need to check that the duration passed is LENGTH_SHORT.